The live streaming detail page is full of manual casts that the types already guarantee. Resource payloads are cast to DetailsResponse, iterator items to Data, and the first genre to GenreData, and each needs its own import. These casts hide what the observers really receive. They also turn a type mismatch into a runtime surprise instead of a compile error. I want this page to read the typed data straight from its observers and lists, with no change in what users see: detail loading, the more-live grid, the empty layout, and the genre line in the info text.

Today each observer on this page treats `it.data` as if its type were unknown. The detail observer checks for HTTP 200, a non-null `data` and a false error flag, with `(it.data as DetailsResponse)` written out every time. The live-list observer does the same when it decides between `setSuccessLiveListResponse` and `setEmptyLayout`. The loop that filters out the current stream by `masterId` casts every `itr.next()` to `Data`. The info text safe-casts `genresList.firstOrNull()` to `GenreData` before reading `genreDataTitle`. The resources here are probably declared as `Resource<DetailsResponse>` or similar, which makes these casts redundant. Other screens are getting the same treatment now that their LiveData carries a concrete type, but I still need to check the declarations behind each call on this page.

I could leave the casts in place as harmless noise. I would rather rely on the declared types, so that a future change to a payload type breaks the build instead of throwing a ClassCastException. `data` is a property on `Resource` and probably cannot be smart-cast, so I use `it.data!!` after the explicit null check. That matches the check that already guards it, so no new failure path appears. With the `GenreData` cast gone, its import is unused and goes too. `Data` and `DetailsResponse` are still referenced elsewhere in the file.

There is one subtle case. The old `as? GenreData` returned null for an element of the wrong type, and the title then fell back to "". If `genresList` is typed with `GenreData` elements, the plain `firstOrNull()?.genreDataTitle ?: ""` is equivalent, and an empty list still yields "". I will confirm that type before relying on it. The iterator removal still mutates the response's own `resData`, and the page counters still advance when `masterId` is empty. I am not touching that behaviour here.

A test should cover four cases: a 200 with a non-null response and error false makes `rvLiveMore` visible and calls `setSuccessResponse`. A 200 with the error flag set, or with an empty `resData`, shows the empty layout. A row whose `pid` equals `masterId` is dropped from the list. An empty `genresList` produces an empty genre segment in the info text.